The menu tests click items by id through Robolectric's shadow, which fires the handler whether or not the menu is reachable. If a theme drops the action bar, or an item is renamed, moved or hidden, the tests still pass. The tests should open the screen's real overflow menu and pick from it. They should also pin down exactly which entries a user sees, and in what order, on the lottery picker and on the drawing screen. Then a broken or missing menu fails the suite and does not slip through to users.

Today the picker test calls shadow.clickMenuItem with ids such as R.id.menu_changebackground, menu_moreappsbydeveloper, menu_feedback, menu_rateme, menu_history_list, menu_exit and menu_create_lottery, then checks the started intents. That shadow call hands the activity a menu item for the id and runs its selection handler. Whether the inflated menu holds that item, whether it shows, and whether any bar exists to host it have no bearing on it. In this file the boolean it returns is not even checked. So the tests prove the handlers work, not that a user can reach them.

I want a small shared test helper, OverflowMenu, used across the picker, drawing, billing, wizard, background and more-apps tests. It should have two calls. titles(activity) gives back the visible entry titles in order. pick(activity, id) selects an entry through the activity's real menu and returns false when the entry is not there. How it builds and reads the menu still needs working out against the app's bar setup. With the AppCompat and platform toolbars both in play, it should probably go through the activity's own options-menu path rather than poke one toolbar class. Each old click becomes assertTrue(OverflowMenu.pick(...)), so a missing item fails at once and not later at a null intent.

For the picker, the menu test should first assert the full title list: create lottery, history list, change background, more apps by developer, feedback, rate me, upgrade to pro, exit. Pinning the order and the content catches reordering and items that vanish. The upgrade entry shows in a fresh, unbought state here. If the app hides it after purchase, the billing test that picks it again after buying may need a look, but that is outside this file. For the drawing screen the list is share, then clear drawing. The intent checks after each pick stay as they are: request codes 1 and 2, the theme extra MyThemeGreenDark, the store extra, the market URI, and isFinishing after exit.

This goes hand in hand with a check in the background tests that every theme gives one shown bar with a readable title. The menu tests then catch the case where the bar, and so the overflow, is gone. Now that the menu really exists in the tests, I need to confirm that the option menu has been created by the time the test picks from it. Probably that means the activity is set up and the main looper idled first, as the wizard test already does.